The EgymNonMMSSignInPresenter still needs a hand-written provider because the dependency graph cannot build it on its own. It should be created straight from its constructor dependencies, like the other screen presenters, so wiring stays short and consistent. Home-club preselection must keep working as before.

Today EgymNonMMSSignInPresenter has a plain primary constructor, so Dagger cannot create it. A module probably has to list every argument by hand: Arguments, IEgymLoginUseCase, AllLocationsUseCase, the @MagicSignUpHomeClubUuid value, Provider types and the rest. I will mark the constructor with @Inject so the presenter is built under @ScreenScope from existing bindings. Keeping a hand-written provider method would just repeat the constructor. The other presenters and ImageAdapter are getting the same treatment. Each constructor parameter still needs a binding, the qualified home-club uuid included. The old provider for this presenter probably has to go, or Dagger will report a duplicate binding.

Separately, preselectedHomeClubObserver is declared as BaseObserver<List<Company>?>. I will make the type argument non-null, BaseObserver<List<Company>>, to match the observable it subscribes to. The same change is being made to the feature-state observers in the widget presenters. onData still takes a nullable List<Company>, so the companies?.let guard and the exactly-one-location auto-select rule stay as they are. A test should pin down that the component builds the presenter, that one location is preselected, and that zero, several or null locations are not.